The sleep timer screen is hard to maintain and is out of step with the rest of the app. It calls helpers with unclear names to compute the default clock time and to hide the action bar. It reads a SleepTimer mode field that is probably being renamed alongside the wider SleepTimer and RadioPlayer API cleanup. It also does not follow the user's font scaling the way other screens do. The screen should behave as before: default to fifteen minutes from now, keep the action bar hidden, and preselect the right mode. It should also respect font scaling and read clearly.

When no default hour is set, the screen currently builds its default clock time with `new K7.b_2().p(15)` and reads minute and hour through `f()` and `e()`. I cannot tell from those names what the calls do, which makes that branch hard to trust. The intent is plain: the current time plus 15 minutes, split into `clockHour` and `clockMinute`. I will write it with Joda's `new DateTime().plusMinutes(15)`, `getMinuteOfHour()` and `getHourOfDay()`. Adding the minutes before reading the fields means a time near midnight or near the end of an hour rolls over correctly. I prefer that to computing hour and minute by hand from `Calendar`, which the file already imports. Likewise, `b1().k()` before `setContentView` becomes `getSupportActionBar().hide()`. The null check stays, because a theme without an action bar returns null.

The class switches its parent from `BaseActivity` to `ScaledFontActivity`, so this screen picks up the same font scaling as the other screens. I still need to check that `ScaledFontActivity` keeps whatever `BaseActivity` provided here, and that its font hook does not clash with the `requestWindowFeature` call, which has to happen before `setContentView`.

For the initial mode selection, `modeGroup.check` now reads `SleepTimer.getInstance().isHourMode` instead of `defaultHourMode`. SleepTimer's accessors are being renamed in other places too, for example the summary methods that `TimerMenuAdapter` uses. I need to confirm that `isHourMode` carries the same meaning as the old default-mode flag, so the clock or timer radio is preselected as it was. Checking the radio still fires the group listener, which sets `useClockMode` and the picker text. A test should pin down three things: the fallback time is now plus 15 minutes, including the hour rollover; the right radio is checked on first display; and the screen starts without an action bar.